The image preview activity reads its picker settings, picks its selection icon and builds its page fragments through methods with unclear one-letter names such as config.D(), a_2.e() and BoxingRawImageFragment.s(). The code is hard to read and easy to get wrong, and it no longer matches the other picker screens. It should use the readable picker API everywhere while keeping exactly the same behaviour: the same loading and edit flags, video duration limit, mode, checked and unchecked icons, and preview pages.

Right now initData fills mNeedLoading, mNeedEdit, mMaxVideoDuration and mode from config.D(), y(), k() and r(). setMenuIcon picks a_2.e() when an item is selected and a_2.g() when it is not, but only if mNeedEdit is set. The pager adapter's getItem wraps each MediaEntity with BoxingRawImageFragment.s(). Nothing is broken in what these calls do. The problem is that the names say nothing about what they return. The other picker screens are moving to the descriptive calls, such as getMode(), isShowVideo(), BoxingResHelper.getMediaCheckedRes() and newInstance(), so this activity should follow.

I will rename the calls one-for-one instead of adding local wrapper helpers. That way this file uses the same vocabulary as MediaAllItemLayout, BoxingMediaAllAdapter and MediaShowImgActivity. The risk is getting a mapping wrong. D must map to isNeedLoading, y to isNeedEdit, k to getMaxVideoDuration and r to getMode. For the icons, e is the checked resource and g is the unchecked one, and that order must not flip in the selected ternary. The a_2 import has to become BoxingResHelper. A test should check three things: the menu icon shows checked for a selected item and unchecked otherwise, and only when editing is enabled; the loading flag and mode follow the config; and each pager position yields a raw-image fragment for the matching media.